On the refund request screen (退款) reached from a paid order in 我的订单, the picture list goes wrong when a user picks a picture, deletes it, and picks it again. The picture should then appear once, next to the add cell. Today the deleted picture seems to linger and come back. Other parts of the same screen also misbehave: a resubmission can carry picture URLs from an earlier attempt, and a reply without the expected field gives the user no feedback. Refund requests should carry exactly the pictures the user sees, and the user should always see whether the request went through.

When the delete button in the picture popup is tapped, the screen removes entry pos from imglist, refreshes the adapter and closes the popup. It leaves the parallel medias list alone. That list probably holds the picker's current selection and is handed back to the picker when the add cell is tapped. So after a delete, the picker still treats the removed picture as chosen. Picking again probably brings it back alongside the new pick, and the grid grows by one. The fix is to remove the same index from medias as well, because pos is documented to equal the index in imglist. I prefer that to rebuilding medias from imglist, since the two lists are kept in step everywhere else by index.

While I am in this screen I also fix a few things that affect the same request. The submit path sends at once when there are no images, with image still holding its last value, and cishu is not reset. A second submit can therefore carry old URLs or a wrong upload count, so both get reset before branching. The compress helper overwrites the original file in place when a same-named copy already sits at the storage root. Instead it should write to that root copy and point path at it. In case 202, JSON without "msg" only prints a stack trace, so I add the same 提交失败 toast that other failures get.

The test drives this through the real screens. From the paid order I open the refund screen and stage a picture with Phone.picture. A helper taps the add cell, which is always the last grid position, and follows the started-for-result intent into the picker. There it taps position 1, since a camera tile comes first. It confirms through the button labelled 确定(1/3) and returns the result. Finding that label also checks that the picker shows exactly one selection each time. That would probably fail on the second pick if the stale entry survived.

The test picks once, taps cell 0 to open the popup and deletes through deleteimg, then picks again. It asserts the grid adapter count is 2: the picture plus the add cell. The existing refund-reason and submission checks then run unchanged afterwards.